OkHttpUtil calls OkHttp builder, request and response methods by unclear names such as OooO0oo and OooO00o. These names do not match the public OkHttp API, so the code is hard to read and probably fails to compile against the standard library. It should use the library's real method names.

Right now createClient sets three timeouts on OkHttpClient.Builder through OooO0oo, Oooo000 and OooOoO. The comment beside them only says the values are 10, 10 and 30 seconds. In fetchWithClient, the request is built with OooOOOo(url).OooO0o(), and the response text is read through OooO00o().OooOOoo(). Nobody reading this can tell which timeout is which. It also ties the file to names that the standard OkHttp artifact probably doesn't expose. I'm mapping each call to the public API by what the arguments and chaining imply. The 10-second values become connectTimeout and writeTimeout, and the 30-second one becomes readTimeout. On the request side the calls become url and get, and on the response side body and string.

The values themselves and the try/catch that returns an empty string stay exactly as they are. Other call sites in the file, and other files that use the same unclear names, still need a look and probably the same treatment. A test should check that the built client reports 10, 10 and 30 second timeouts in that connect/write/read order. It should also check that fetchWithClient returns the response body against a local server, and returns an empty string when the request fails.